The service that resets a user's password always writes one fixed value for LSS_SEG systems and another for all other systems, and both values are written directly in the code. Each deployment should set these values in its configuration, so they can change without a rebuild.

In CommonManagerUiService, the reset flow builds paramMap through prpCommonService.setCommonCondition. It then sets "pw" to a literal hex string. When codeService.getLssId() equals "LSS_SEG", it swaps in a second literal. Changing either value means editing the source and redeploying. The hex strings also stay in the repository. I move both values into properties and read them with PropertyUtil.getProperty, using "user.reset.password" for the default and "user.reset.password.seg" for LSS_SEG. This is the same reader the BrowserUidHandler security key is moving to, so one mechanism covers both.

The LSS_SEG branch keeps its current shape. If a key is missing, getProperty probably returns null, and a null "pw" would reach the DAO. Every environment's property files therefore need both keys, and I still need to check those files. A test should call the reset for an LSS_SEG session and for a non-SEG session and confirm that each one stores its own configured value.